Several methods that build a property descriptor store the new PropertyDescriptorInfo in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove the noise without changing behaviour, so the warnings go away and the builders read more directly.

In PropertyComposite, three descriptor-building methods end the same way. They configure the descriptor by setting expansion state or filter extension and the property change listener, then assign a new PropertyDescriptorInfo built from the descriptor and defaultValue to a local named info, and return info on the next line. The local adds nothing: it is never read again or changed, and it has no name worth keeping for documentation. The same pattern turns up elsewhere. In SupportDialog, getTempDir reads java.io.tmpdir into a local before returning it. In FilteredElementSelectionDialog, the validator result goes into status before it is returned. So this is one consistent cleanup across those places.

I will return the constructed expression directly. I considered leaving a local for the sake of debugging, but a breakpoint on the return works just as well. Evaluation order is the same and nothing else is executed in between. This does not change behaviour, so no new test is needed. The existing property-sheet and dialog tests should still pass.